The loan screen's fields have names that do not match what they hold. The field called policyNo actually holds the customer type, agentName holds the policy number, and agentCode holds the policy type. The value remembered between opening the wallet prompt and showing its result is called a loan password, but it is just the value passed to the wallet dialog. Anyone reading the screen's code is misled, which makes it easy to pass the wrong value to a task or a view. Each name should say what it holds. Nothing the user sees should change.

Today onCreate takes the selected PolicyContract and stores getPolicyNo() in agentName, getCustType() in policyNo, and getPolType() in agentCode. The rest of the screen then uses these names. The header sets policyNameView from agentName, so the policy number is shown, and submitLoan passes agentName and policyIndex to LoanTrialTask. The code works, but every read needs the reader to remember which name really holds which value. The wallet flow adds another trap. showOpenWalletDialog stores its argument in pendingLoanPassword, and onActivityResult later hands that field to showOpenWalletResult. Nothing in it is a password. The argument also goes to ClearLoanTabClickListener, so it is most likely a tab value.

Nothing is broken at runtime. The problem is the naming, and it will cause a bug sooner or later. I want each field named after the PolicyContract getter that fills it: policyNo for getPolicyNo(), custType for getCustType(), polType for getPolType(). The pending wallet value and the dialog parameters become tab, after the listener that uses them. The charge screen and its click listeners are being renamed the same way, to custType, polType, state and polCode. Using the same words on both screens means a reader can move between them without translating names.

There is a simpler option: keep the odd names and add comments saying what each one really holds. I don't want that. Comments drift, and the wrong names would still show up at every call site, such as LoanTrialTask's arguments and the header views. A second option is to pull values straight from policy wherever they are needed. That would touch far more code and change when values are read. A plain rename keeps the data flow the same.

The order of the renames needs care. Once the field policyNo holds the real policy number, the wallet dialog parameters must not also be called policyNo. Inside those methods they would hide the field and mislead readers again. So the dialog parameters become tab first, and the freed name policyNo then goes to the field. All the affected fields are private, so the rename stays inside this class. The dialog methods are private too, so callers of showOpenWalletDialog in this file need a check that they still compile. I also need to check whether custType and polType are read anywhere else in the class, apart from the assignments. The separate policyType field is a different thing and keeps its name. The Chinese comments on policyNo and productName still seem to have their labels swapped, and they deserve a second look.

Everything here is a rename with no change in behaviour. The header still shows the policy number and the product name in the same views. The loan trial still gets the policy number and the index as a string. The result dialog still receives exactly the value that showOpenWalletDialog stored, whatever result code comes back.

A test should check that opening the screen for a given index shows that policy's getPolicyNo() and getProductName() in the header, and that submitLoan sends the policy number and that index to LoanTrialTask. It should also check that the value given to showOpenWalletDialog reaches both ClearLoanTabClickListener and, after the activity result, the reload and retry listeners.